The sediment grade panel and several sibling editor panels still cast combo box entries to String when they read names back out of the combo models. Those models are evidently typed to hold String now, so the casts are redundant noise and produce compiler or IDE warnings. The cleanup should leave behavior unchanged.

In SedGradePanel, two loops walk the combo models from index 1, because index 0 is the "None" entry. The first reads each name from gageCombo and looks it up as a SEDIMENT_LOAD gage. The second reads each name from gradeCombo and fetches its DIAMETER_PERCENT_TABLE. Both wrap getElementAt in an explicit (String) cast. Since the combos are probably declared with a String type parameter, getElementAt already returns String, so the casts do nothing and dropping them makes no runtime difference. I'll confirm the declarations use the generic type before I remove the casts. If a combo were still raw, the code would fail to compile without the cast.

The same pattern appears in many other panels, so I'll apply the identical edit across all of them instead of fixing only this file. Other logic stays as it is, including the null skip for removed gages and the loops starting at index 1. A clean compile with fewer warnings is enough to confirm the change. Existing panel behavior shouldn't need new tests.